Saving a ringtone through the saver sometimes goes wrong. When copying the audio file fails partway, the app still tries to apply the ringtone and reports success, and it leaves an empty or partial audio entry behind. Later saves then find that entry by name and reuse it. Two saves started close together can also mix up each other's target and result, and some lookups and streams are not always released. A failed save should report an error and leave nothing behind. Overlapping saves should each apply their own ringtone, and resources should always be released.

Right now the saver launches an IO coroutine that fills shared fields such as relativePath and contentUri. It then looks the ringtone up by display name and either copies it in with copyAudioToUri or reuses the found row, reading cursor.getLong(0) as the row id. Finally it calls applyRingtone. copyAudioToUri catches IOException, prints it, and returns nothing. The caller can't tell that the copy failed, so it applies whatever contentUri holds and the callback reports success. The inserted entry stays in the store, and because the lookup matches on display name only, the next save treats it as already present. The streams are closed only on the success path, and the cursor is closed only in the reuse branch. The query also asks for every column, so nothing guarantees that column 0 is the id the code reads.

My plan is to make copyAudioToUri return whether it succeeded. On an IOException it deletes the entry by display name, the same way the missing-file branch already drops stale entries, and returns false. Stream closing moves into a finally block so it runs on every path. The caller keeps a copied flag, starting at true for the reuse branch, and sets it from each copy call. If the copy failed, it calls callback.onAction with ERROR_CODE instead of applyRingtone. The query projection becomes just MediaStore.Audio.Media._ID, so getLong(0) really is the id. The cursor is closed once after the branches, which also covers the copy paths.

Overlapping calls share the saver's fields, so I'll wrap the body of the coroutine in synchronized on the saver. I'm choosing that over a coroutine Mutex because the body has no suspension points. Holding a lock on an IO thread briefly is acceptable, and it keeps the change local. This puts more weight on the error callback not blocking. The fragment's onAction currently prepares a Looper and calls Looper.loop() on a thread that has none, which would hold the worker, and the lock with it, indefinitely. That side has to change with this one so reports from other threads are posted to the main looper. The fragment's contact lookup should also close its cursor and report a failed query.

Tests should cover four cases. A copy that throws should produce the error callback and leave no entry with that display name. A second save of the same name after such a failure should copy again rather than reuse. An already indexed ringtone should be applied using its _ID. Two saves issued back to back should each apply their own ringtone.